MainActivity imports and implements an interface from androidx.lifecycle under the unclear name V_2, which is not a public lifecycle type. That makes the class hard to read and tied to a non-public type. It should implement the standard lifecycle observer interface instead, and behave the same.

MainActivity extends LocationPermissionActivity and implements DatabaseHelper.NavigationListener, DatePickerDialog.OnDateSetListener, and a type named V_2 imported from androidx.lifecycle. That name gives no hint of its purpose and is not part of the documented lifecycle API. From the package and its place in the implements list, it is probably meant as the marker interface LifecycleObserver. I'll replace the import and the implements entry with androidx.lifecycle.LifecycleObserver rather than keep a local alias, because the public type is what readers and tooling expect.

LifecycleObserver is a marker interface with no methods, so no method bodies need to change. Any annotated or reflective observer methods in the class, and any code that registers this activity with a lifecycle, still need a look to confirm they compile against the real type. Other references to V_2 elsewhere in the project need the same change, or I need to find out whether V_2 carries extra members. A build, plus a check that the activity is still a LifecycleObserver when added as an observer, should settle it.